The city-reading worker, which reads city names aloud, still uses an older result type and archive reader. Playback should finish through the same future-completion mechanism as the app's other workers, so that success and cancellation are reported to WorkManager. Clips should keep playing from the downloaded cities audio archive.

Right now `ReadCitiesWorker.playNext` and `playClip` take a `WorkerResult`, and the class imports `MainHost` from `app.storage`. The worker is now started through a resolver that gets a `FutureCompleter` from `executeTask`. That resolver starts a thread, opens the archive if needed, and calls `worker.playNext(completer)`. The clip-completion listener and the idle timer task also hold a `FutureCompleter` and pass it back into `playNext`. The timer task is the one that sets `Result.success()` once nothing new arrives. So the parameter type on both methods has to become `FutureCompleter`, or none of these callers compile. I could wrap the completer in the old result type instead, but that adds a layer, and cancellation would probably have to pass through it as well. Passing the completer straight through keeps one object from start to finish.

The archive reader now lives in the `storage` package. It reads the zip's table of contents so that each entry plays in place, so the import moves there. Its use inside the worker probably stays the same, but that still needs a look. The `prefix_instruction` marker must still skip straight to the next clip with the same completer. A test should check that playback ends by completing the future with success after the idle window. It should also check that cancelling the future handed out by `executeTask` reaches the completer, and that the marker entry is skipped.